HomeActivity no longer builds against the rest of the app. It still refers to names the project no longer uses: an old fragment base type, an old view-model factory, an old connection callback type, the connection controller's callback field under its old name, and a sync-time event under its old package. The home-screen version observer also reads the update dialog field under a name HomeActivity does not declare. The home screen should compile again and behave as before: the same view models, connection observation, resume-time refresh and page switching. It is the app's main screen, so nothing downstream can run until it builds.

Right now HomeActivity builds its three view models (AppVersionViewModel, ConnectionController, DeviceController) through `ViewModelResolver`. In `initData` it creates the connection LiveData once per controller, along with a `ConnectionCallback` stored on `router.lastViewModel`. On resume it installs a fresh `ConnectionCallback` on `router.viewModel`, calls `refreshDeviceList()`, and then reads the current page as a `z_2` to decide whether to swap between the device list and the settings page. The dialog field is called `pendingTask`, and the sync-time event is imported from a bare `event` package.

None of these names match the code around the activity anymore. `FactoryResetActivity`, `EditAlarmActivity` and `FirmwareUpgradeActivity` all get their view models from the standard `ViewModelProvider`. `DeviceListFragment` uses `ViewModelHolder` and reaches the controller's router through `rcspCallback`. `HomeActivityObserver` reads `activity.updateDialog` and `activity.syncViewModel`. So the activity fails on imports, on a field name, and on a dialog the observer can't see. The fix is to bring HomeActivity in line with those names, not to bring the old names back.

I could add thin shims instead: a `ViewModelResolver` that wraps `ViewModelProvider`, or a `router` alias on the controller. That would leave two names for one thing, and the other screens have already dropped the old ones. Renaming in place keeps one vocabulary. Using `androidx.fragment.app.Fragment` directly as the page type is also clearer than the opaque `z_2`. The `instanceof DeviceListFragment` check keeps working because that class is a Fragment subclass through its base class, probably. I'll rename `pendingTask` to `updateDialog`, since the observer depends on that exact name. That includes its `isAdded()` check, which only makes sense on a fragment dialog.

Behaviour has to stay the same, and the edge cases I care about are all about ordering. `ViewModelProvider(this)` scopes each view model to the activity, so it survives recreation. The `connectionLiveData == null` guard is still what stops a second `lastViewModel` holder being made after rotation. On resume, the new holder must be assigned to `rcspCallback.viewModel` before `refreshDeviceList()`, so that refresh results reach the current controller. This is the same order `DeviceListFragment` uses. The page choice still reads `DeviceManager.devices` first so the manager is initialized, and that logic is unchanged.

Other code moves with this. `HomeActivityObserver` gains mode 0 for bottom-navigation selection. It reads `thirdPage`, `fourthPage`, `fifthPage`, `connectedPage`, `disconnectedPage` and `pages` from the activity, so I need to check that those fields exist and are public. The navigation listener also needs to be registered with mode 0 somewhere in the activity. The `j0_2` import is an unclear name that I should still look at. The subscriber method that receives `SyncTimeFailEvent` only needs the package changed. `ConnectionController` must actually expose `rcspCallback` with `viewModel`, `lastViewModel` and `refreshDeviceList()`, which I should confirm.

To test it, the first check is that the module compiles. After that I want to pin down three things. A configuration change must not create a second connection LiveData or a second `lastViewModel` holder. On resume, the callback installed before the refresh must be the one for the current controller. Connecting or disconnecting while on the device tab must land on the right page. I'd also like one check that the update dialog is not shown a second time while it is already added.